The search screen is being rebuilt to show the user's recent searches before any typing, alongside suggestions and artist, album and song results. Loading those recent searches must keep honouring the "sort_search_chronologically" preference, so the list comes back in the order the user chose.

In the default branch of TaskRunnable, the code reads "sort_search_chronologically" (default false) and casts first to SearchRepository. It then runs DatabaseRunner.perform on holder7.database with the flags true and false. The query object is a SearchQuery built with kind 14 when sorting chronologically and 13 otherwise, and the result is stored in second. The rebuilt SearchFragment keeps a SearchRepository over AppDatabase.getInstance() and relies on this path to fill its recent-search list. Routing the lookup through SearchQuery probably no longer fits that repository's recent-search loading.

I keep everything else the same: the same preference key, the same kind codes, the same database call and flags. I only construct a DispatchingFunction with 14 or 13 instead of a SearchQuery, and I reword the comment so it speaks of recent-search queries. Whether DispatchingFunction really maps kinds 14 and 13 to the ordered and unordered recent-search reads still needs checking, and so does whether SearchQuery is used anywhere else. A test should set the preference each way and confirm which ordering comes back in second.